The request callbacks give their locals noisy names such as localApiResponse and localMallHomeData, and this makes the onSuccess handlers harder to read than they should be. I want plain, descriptive local names across these callbacks, with behaviour left exactly as it is.

In LuckyDrawInfoCallback.onSuccess, a 200 response with a non-null body gets parsed into an ApiResponse. When the errcode is 10000, the data is read as MallHomeData and passed to onKey with 0. Any other errcode is passed through with null data. A null parse reports 1. The logic is fine. The problem is only the "local" prefix on every variable, which tells the reader nothing. I'm renaming localApiResponse to response and localMallHomeData to homeData. I'm not restructuring anything or pulling the shared parse-and-dispatch pattern into a helper, because that would change structure across many callbacks for little gain.

The same renames apply to the sibling callbacks: PayedListCallback, DuobaoDetailCallback, RecordListCallback and the others. Each keeps its own callback method and its own error-code handling. PayedListCallback still maps every non-10000 code to 1. I need to check that every reference gets renamed so each file still compiles. A test should confirm that 10000 maps to 0 with data, that other codes pass through unchanged, and that a null parse yields 1.